The Robolectric job tests are unreliable when they run together in one JVM. Clicks done with a plain performClick sometimes start no activity, and test users with the same phone numbers or leftover backend rows leak from one test into another. Each test should pass or fail on its own behaviour, whatever else ran before it.

TeamJobTest seeds member m1 with phone 13900000009. It then walks up from the first name TextView to the RecyclerView's item view and calls performClick on it. After that it expects getNextStartedActivity to report TeamPersonInfoAc. CardRecordsJobTest has a comment on a related problem. blankj's ActivityUtils starts activities from its own list of live activities, and that list keeps activities from earlier tests, so the start can land outside the current test's records. That test papers over it by building the intent itself. A raw performClick has the same weakness everywhere. I want one shared tap helper in Waits so every test goes through the same path, and I want CardRecordsJobTest to assert that an activity actually starts instead of faking the intent.

Phone numbers are the other leak. Backend rows persist across tests, so a member row carrying 13900000009 can probably collide with a user or member another test creates under that number. I am moving the number to 13900000109, outside that range, and doing the same in the sibling tests. The test must still show 赵六 first, even though its row carries the older join time, and the tap must open TeamPersonInfoAc.